The notification album-art loader in the player service is built on image-loader types with meaningless names, such as com.e.a.b.e.c_2, an int scale type and an overridden method a(Bitmap). Nobody can tell what it extends or overrides. It should use the image library's real, readable API and keep its behaviour.

AlbumImageLoadListener extends the class com.e.a.b.e.c_2. Its constructor takes a com.e.a.b.a.e size and an int type and passes both to super. It overrides a(Bitmap), which puts the bitmap into R.id.album_image on service.notificationViews, ignores any exception and always returns true. The opaque names hide that this is a non-view image target. I am moving the whole image layer onto Universal Image Loader's public types. So the listener should extend NonViewAware, take ImageSize and ViewScaleType, and override setImageBitmap. If the override name stayed a, it would no longer override anything and the bitmap would never land in the notification.

The body stays the same. Callers have to move with it. The PlayerService call site should pass new ImageSize(0, 0) and a ViewScaleType, probably CROP in place of the old h.b constant. The player package's AlbumArtLoadListener and the ImageLoader wrapper also need the same type swap. A test should check that setImageBitmap sets the notification image and still returns true even when setting it throws.